The window-setup code for 分组管理, and for the other windows built the same way, creates every control in three steps. It makes a throwaway local of the concrete `...Impl` type, initializes that local, then copies it into the field, sometimes with an explicit cast. This doubles the names a reader has to track for each control and buries the layout code under noise. The setup should read as one assignment to the control's field followed by its initialization. Behaviour, layout values and call order must stay exactly as they are, and every window should use the same style.

In the setup method of 分组管理, each control goes through the same ritual. Take 标签1 as an example. A local named 标签1实现 of type u6807u7b7eImpl is constructed with 分组管理 as its parent. Objects.initializeProperties is called on that local, and only then is the local assigned to the field 标签1. 列表框1, 编辑框1, 标签2, 按钮1 and 按钮2 follow the same pattern. The locals are never used again after the assignment. Everything after that point, including position, size, font, transparency and visibility, goes through the field. The sibling windows for 记录搜索, 添加记录 and 主窗口 do the same thing with different local names such as labelImpl1, 标签1Impl and timerImpl, and some of them add a cast to the interface type such as (u6807u7b7e) on the assignment.

Nothing is broken. The problem is readability and consistency. Each control carries two names for one object, and the local names vary from file to file. That makes the generated-looking setup harder to scan and easy to get wrong when copying a block for a new control. I want each block to start with the field receiving the new instance directly, then Objects.initializeProperties on the field, then the existing property calls.

The obvious alternative is to keep the local and just drop it from later lines, but it is already dropped from later lines. The only thing it buys is the static Impl type at the initializeProperties call. So the real question is whether initializeProperties accepts the field's declared type. The casts in the other windows suggest those fields are declared as the interface types, and the Impl classes implement them. initializeProperties is probably declared to take Object or a common base, since it is called uniformly on labels, buttons, edit boxes, list boxes and timers. I still need to check its signature before relying on that. If it turns out to need the Impl type, the compile will tell me immediately. The explicit casts also become unnecessary, because assigning an Impl to an interface-typed field is a widening conversion.

One subtle difference exists. The field now refers to the object before initializeProperties runs, rather than after. That only matters if something reads these fields during initialization, such as an event callback that fires from inside initializeProperties or from the constructor and touches 按钮1 or 编辑框1. It probably does not happen this early in window setup, but it is worth a look at what initializeProperties does. The object identity, the parent passed to the constructor, and the order of calls on each control are otherwise identical. The layout comments, such as the 1860-pixel height example and the 0.826 input row, stay where they are.

The same rewrite applies to every control-creation block in this method, and to the matching blocks in the other window classes, so the style is uniform. In 添加记录 the field accesses keep their this. prefix, and the constructor argument can be the bare window field. I'll leave all the numeric layout expressions untouched, because this is purely a structural tidy-up.

A test should pin down that behaviour is unchanged. After the window is set up, each of 标签1, 列表框1, 编辑框1, 标签2, 按钮1 and 按钮2 should be non-null, be the expected Impl type, and be parented to 分组管理. Their computed left, top, width and height should match the values from before, for a fixed screen size and status-bar height. Checking a few initialized properties, such as visibility and transparency of 255, confirms that initializeProperties still ran before the property setters.